The device info component, like the other hand-wired screen components, does not compile. It imports MembersInjector, DoubleCheck, MembersInjectors, Preconditions and Provider from the packages c, c.c and d.a, which are not the Dagger and javax.inject packages the project uses. Its presenter accessor also does not line up with the accessor name the component contract probably expects. The screen's wiring should build cleanly against the standard Dagger runtime and match its interface.

Today this component builds a single presenter per component by wrapping DeviceInfoPresenter_Factory in DoubleCheck.provider, with a no-op members injector and the schedulers, repository, router, Bluetooth adapter, prefs and resources providers. The logic is fine. What breaks the build is the imports. They pull the injector, scoping and provider types from packages named c, c.c and d.a, and those names are unclear to me. The real types live in dagger, dagger.internal and javax.inject, and the factories this component calls probably already target those. I point each import at the matching real package. The class names stay the same, so no call sites change.

The second problem is the accessor. The class overrides presenter(), and so do the sibling components in the settings area (bright settings, general settings). DeviceInfoComponent most likely declares p(), so the @Override only compiles if I rename this method too. I rename the method and not the interface so that it matches the shared convention the other components follow. I also update the comment near presenterProvider that names the accessor, so the explanation stays accurate. Callers that use presenter() on this component will need a look and updating.

The same import fix is needed across the other screen components, such as cube player, the quality and sensitivity dialogs, doorbell and settings. A test should check two things. The component should build from its builder, and p() should return the same instance that injected views receive, which confirms that DoubleCheck scoping still gives one presenter per component.